The publication model names its fields misleadingly. The accessor called "code" actually holds the issue's display name, such as "Issue 1", which comes from the catalog's Title attribute. The accessor called "title" holds the longer text that the home and cover-flow screens show as the description. Anyone reading a call site gets the meaning backwards. Each accessor's name should say what it holds, so the display name is the title and the long text is the description. What users see, what gets stored and what gets uploaded must not change.

Today `Publication` has a `code` field and a `title` field. The code's own use shows what each one holds. `PublicationCell`, `HomeFragment` and `PublicationCoverFlowFragment` put `getCode()` into their title views, and the latter two put `getTitle()` into their description views. The catalog test expects "Issue 1" from `getCode()` after serving `Title="Issue 1"`. So `code` is really the title and `title` is really the description. In this test class, the helper `codes(a)` gathers `getCode()` from every `PublicationCell`, and `cell(a, code)` and `delete(a, code)` pick a cell by that value. Every assertion about "Issue 2" or "Issue 3" therefore passes through a method whose name says the opposite of what it reads.

I want the names to match the meaning: `getTitle`/`setTitle` for the display name and `getDescription`/`setDescription` for the long text. The other choice is to leave the fields alone and add clearer aliases next to them. I am dropping that idea because it keeps two names for one value and leaves the wrong name free for new callers.

The danger is that `getTitle` already exists with the other meaning. If I simply swap the two, any caller I miss still compiles and quietly shows the display name where the description belongs. To catch every caller, I rename in two steps. First I rename the old `title` to `description`, and the compiler lists every place that read it, such as the description views in `HomeFragment` and the cover-flow fragment. Only after that do I rename `code` to `title`, and the compiler again finds every former `getCode()` caller. The parser that fills these fields from the catalog XML probably calls both setters, so it needs a look to be sure Title still ends up in the display name and the long text in the description. The search code also needs checking: the search test finds Issue 2 by "IMAGE" from its description and finds Issue 1 by "march" from its month, so whatever it reads today must keep reading the same values.

Several other uses keep the same value under a new name. `AppSettings.getLastPage` is keyed by the publication's name, the upload in `ReadStatsUploader` sends it as "issueName", `PageDownloader` logs it, and `BookmarkListView` uses it as the destination label that the stored id replaces when the issue is missing, whose comment mentions "code". Because the value does not change, last-read pages that are already stored and the uploaded records stay compatible. That only holds if each of these switches to the new `getTitle()` and not to `getDescription()`.

In this test class I rename `codes` to `titles` and change it to collect `getTitle()`. I rename the `code` parameter of `cell` and `delete` to `title` and filter on `getTitle()`. Every assertion that used `codes(a)` now uses `titles(a)` and keeps its expected lists exactly as they are, such as "Issue 2" and "Issue 3" on the home tab, "Issue 1" and "Issue 2" in the library, and an empty list after a delete. The matching assertions in `ModelRulesTest` and `ReaderJobsTest` move to `getTitle()` in the same way.

The tests should show that nothing visible moved. The cells still list the display names in the same order across relaunches, search and the library, downloaded and history tabs. Search still matches the description text. The catalog's Title attribute still arrives as the title, including the "Changed" case. The last page stays stored under the same key. I would also like a check that the description view on the home screen still shows the long text and not the name, because that is the one mix-up the compiler cannot see.